Across the diff/reconcile code, values taken from typed collections are still cast explicitly, for example `(ResultSet)` on `map.get(...)` and `iterator.next()`, and `(PropertyInfo)` on property-info lookups. Now that these collections are generic, the casts are redundant: they clutter the code and raise compiler/IDE warnings. Please remove them, with no change in behaviour.

In ResultSetApplier the loops already declare `Iterator<ResultSet>`, `rs.getNotSameObjectMap()` is bound to `Map<String, ResultSet>`, and `PropertyIterator.getPropertyInfos` returns `Map<String, PropertyInfo>`. Even so, each `next()` or `get(key)` result is cast again to the same type. They compile to nothing useful and only produce "redundant cast" warnings. I'm dropping the cast and keeping the declared local type. I am not switching to `var` or reworking the loops into enhanced-for, because that would widen the change beyond a warning cleanup. Null handling stays as it is: a missing key still yields null from `get`, and the existing `null == propertyInfo` check still applies. The raw-typed `(Map)reportObject` cast is different. It is needed because reportObject is an Object, so I leave it alone.

The same pattern recurs wherever `getAllObjectsMap()`, `getAllObjectsList()` or `getPropertyInfos()` results are cast. I'm cleaning those in the other differs and generators too, including DDLDiff, OracleDDLAlterTable and DBObjectSAXHelper. The `getDBObjectClasses()` cast to Class looks redundant as well, but I should confirm that method's generic return type first. Since the bytecode is unchanged, the right check is that everything compiles without new warnings and that the existing diff/apply tests still pass. No new test is needed.